When an agency submits its certification form with every text field filled in but no certificate type chosen, the test never checks what happens. The form should refuse the submission and show "请选择证件类型". The agency certification test needs to pin that down.

Right now the agency certification test fills the five text fields, including company name, contact and the 2031-06-30 expiry. It then picks the certificate type with chooseFirst straight away. It never submits before that choice, so nothing proves the form rejects a missing certificate type. The advertiser certification test is getting the same treatment. There, tv_submit is tapped before each empty picker is filled, and the test asserts the prompt for that picker in the form's order. The agency form should behave the same way for its single picker.

I'll click tv_submit right after the text fields are set, and let the looper run with a trivially true waitFor. Then I'll assert that ShadowToast's latest toast is "请选择证件类型", and only after that call chooseFirst. This puts the check where every text field is filled and no certificate type is chosen, so the toast can't come from some earlier validation. That still depends on the form checking the text fields before the picker, which is probably the case but needs a look. The upload steps that follow count toasts from the current count, so an extra toast here shouldn't upset them.